The code that turns the service's reply into the game's callback cannot be tested on its own. Parsing of login, pay and account-query replies, the error handling, and how the pay response is filled from the request can only be reached by driving a full call through the bound service. That makes regressions in the code that decides what the game's handler sees hard to catch. The result handling and the notify helpers should be reachable from tests and from other classes in the same package, without widening the public API games see.

Today YouYunServiceManager keeps its notify helpers private and static. These are notifyInitializeSuccess, notifyLoginSuccess, notifyGetTicketSuccess, notifyLogoutSuccess, notifyLoginAreaSuccess, notifyPaySuccess and notifyAccountQuerySuccess, plus buildPayResponse. Each notify helper checks that its handler is non-null. It then posts a result task such as InitializeResultTask, LoginResultTask, PayResultTask or AccountQueryResultTask to the activity with runOnUiThread, inside a try. buildPayResponse copies the trace number and amount from the PayRequest into a new PayResponse. Since everything is private, only code inside the manager can post or build these.

I want each result task to be something I can create and run directly, outside the manager, as a plain class in the same package. Once that is done, PayResultTask needs buildPayResponse from outside the manager's body. The notify helpers should be callable by other package classes too, and probably by package tests. So the private modifier has to go from all of them.

I could make them public, but that would put internal plumbing on the surface game developers code against, and the manager is final because it is the SDK's front door. Another option is a test-only accessor or reflection. That adds indirection and is fragile. Package-private is the narrowest change that lets same-package classes and tests in com.belvatro.android.youyun.api reach these methods while games in other packages still cannot. I am only changing visibility here. The method bodies stay as they are, including the null-handler guard and the runOnUiThread posting.

Other places need work too. The task classes need to live where the manager and the tests can both reach them, and I should check that no name clashes with anything already in the package. The callback bridge reads the manager's activities map by request code. I need to check whether that lookup still compiles with the map's element type, because it may need a cast to Activity. Small helpers used during reply handling, such as string-emptiness checks and time formatting, probably need to exist as package utilities. Any existing callers of these helpers inside the manager keep working, because widening from private to package-private cannot break them.

Tests should pin down what the game's handler receives. A successful login reply should hand over code, message and ticket, and should flip the manager's logged-in state. A cancellation code should give the cancel message with an empty ticket, and should leave the state as logged out. A null reply and a non-JSON reply should map to the result-is-null and SDK-error codes respectively. A pay reply should carry the service's pay order number, with the trace number and amount taken from the request, because that is what buildPayResponse guarantees. An account-query reply should pass the balance through, and should fall back to 0 when the balance field is not a number. A separate test should confirm that calls made before initialize, or initialize without an app id, are refused with the matching result codes.